On the create-cover-letter screen, opening the photo options and choosing to delete the photo does nothing. The picture file stays on disk and the letter keeps pointing at it, so the user cannot get rid of a photo they added. Deleting should remove the stored image file and clear the letter's photo path, so the letter no longer shows the picture. This needs a regression test that drives the real screen: open the photo sheet, press its delete button, and check that both the file and the saved path are gone.

CoverLetterActionHandler extends ConsensusState and receives the action strings from the photo sheet, for example "VIEW_PROFILE_PICTURE". Its handling sits in an override of onData. It casts the incoming data to String, so anything that is not a String throws, and actions it does not recognise are ignored. The sheet's delete button has no visible effect, so the handler's code is probably never reached. My guess is that ConsensusState delivers these actions through onEvent, not onData, which leaves the override as dead code. I still need to confirm that in the base class. The least invasive fix is to move the handler's body onto onEvent by renaming the override. The other option would be to change the sheet or ConsensusState so they call onData. That touches shared dispatch and could affect other subclasses. The handler is the piece that is out of step, so I will change the handler.

The existing cast behaviour and the silent fallthrough for unknown actions stay exactly as they are. I also need to look at whether any other ConsensusState subclass makes the same onData mistake.

The test should cover the whole path end to end instead of calling the handler directly. It writes a real one-byte file into filesDir. It seeds AppState with a Template and a CoverLetterData whose idCoverLetter is 7 and whose profilePicture is that file's path. It grants READ_MEDIA_IMAGES so that tapping groupTwo opens the sheet rather than a permission prompt. Then it builds CreateCoverLetterActivity, clicks groupTwo, and idles the main looper. It finds the ProfileSheetFragment by the tag "DIALOG_PROFILE_PICTURE" and presses its cancelButton, which is the delete control even though the name is unclear. Finally it asserts that the file no longer exists and that profilePicture is the empty string.